The list adapters, including the order-status one, look up their row views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these adapters probably fail to compile. They need to resolve their views the standard way so the project builds and the rows show their title, percentage and status icon again. Existing rendering behaviour must stay the same.

In `convert`, `OrderStatusAdapter` sets `tv_title` to the item name and `tv_shu` to the percent followed by "%". It then picks one of three mipmap icons into `iv_class`, depending on whether the status is 0, 2 or 1. Every view lookup goes through `R.ViewIds`. Android's generated `R` class normally puts view IDs under the `id` nested class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.tv_title`, `R.id.tv_shu` and `R.id.iv_class`. I am not adding an alias class or a wrapper, because this adapter already uses the plain `R.mipmap` form and the IDs should match it.

The same mistake runs through `FitmentAdapter`, `StateAdapter2`, `DecorateAdapter`, `CaseAdapter`, `FitmentShuAdapter`, `DesignerAdapter` and probably more files, so I will fix them together and search for any leftover `R.ViewIds`. I am keeping the fix mechanical and not touching the logic. The status chain still loads nothing for values outside 0, 1 and 2, so a recycled row keeps its old icon, but changing that is a separate question. A test or a build check should confirm the module compiles, and that a bound row shows the name, "40%" for a percent of 40, and the right icon for each of the three statuses.